The campaign schedule updater hard-codes the request code 20 in two places: where it sends the update request and where onSuccess checks the reply. Comments are the only thing tying the two together. If either number drifts, or clashes with a code used elsewhere, schedule updates are silently ignored. The code should come from the project's shared request-code definitions so sender and handler cannot disagree.

Right now CampaignScheduleUpdater calls presenter.updateCampaign(newCampaign, "218", 20). In onSuccess it first clears inProgress, then handles the result only when requestCode == 20 and the result is an UpdateCampaignResponse. Comments on both sides say the numbers must match. Nothing else enforces that. A literal like this is easy to change on one side only, and it can't be searched for or checked against other request codes in the app. I'll import the shared Constants class and use Constants.ACTION_UPDATE_CAMPAIGN at both sites. A private constant inside this class would keep the two sites in step. Using the common constant also lines this class up with how other callers probably identify the update-campaign action. The "218" argument is left as it is because it isn't part of this problem.

I still need to check that ACTION_UPDATE_CAMPAIGN exists in com.baidu.commonlib.melvilix.common.Constants and what its value is. If it isn't 20, anything else that relies on 20 needs a look. The old comments that mention "20" will become stale and should be reworded. A test should confirm that a successful UpdateCampaignResponse sent with the constant's code reaches the schedule view, and that any other code only clears inProgress.